The bullet-list formatter that turns a list of strings into a "•"-prefixed block is hard to read, because its parameters and locals carry generic names like obj, list and list2. Someone checking the truncation rule (more than five entries cut down to four plus an ellipsis, an empty list shown as "-") has to trace what each variable holds. The names should say what each value is: the incoming entries, the resumed coroutine result, and the subset actually displayed. Output must stay exactly the same. Sibling coroutine lambdas elsewhere are getting the same naming cleanup.

Today BulletListFormatter stores the incoming argument in L$0 through create. invokeSuspend passes its parameter to com.google.common.util.concurrent.p_2.X, then reads L$0 back as a list. For an empty list it returns "-". For more than five entries it keeps calling Mf.p_2.s0 on the list until at most four remain. It joins those with "\n• ", prefixes "• " through c_2.j and appends "\n..." via StringUtils.concat. Otherwise it joins the whole list the same way. The logic is fine. The trouble is that obj means the list in create but the resume value in invokeSuspend, and list2 says nothing about being the truncated view.

I'm only renaming. I'll use entries for the input in create, invoke and the local, result for the invokeSuspend parameter, and shownEntries for the shortened copy. I'll leave L$0 alone because other code may probably touch it. I'll also keep the unclear helpers p_2.X, s0 and c_2.j as they are, since renaming or inlining them goes beyond this cleanup and could change behaviour. The existing comments already explain the five-versus-six boundary and the join behaviour, so they stay. The same renaming goes into FestDayItemMapper, LoadYearFlow and CollectNotesList so the invokeSuspend parameter reads as result everywhere.

No behaviour should move. A test should pin the exact outputs. An empty list gives "-". One or two entries give "• a" or "• a\n• b". Exactly five entries print in full. Six entries give four bullets followed by "\n...". I also want to confirm the while loop still stops at four. That depends on what s0 does to the list, which still needs a look, but it isn't affected by the rename.